The friend list misbehaves after its first load. The page counter for loading contacts from the server only ever goes forward. So a later full reload, or a retry after a failed request, starts partway through and skips contacts. A full reload from the first page also adds its rows on top of the old ones, so contacts show up twice. Deleting a contact can remove the wrong row, or crash, if the list changed while the request was in flight. Every load should start from the first page without duplicates, and a delete should remove exactly the contact chosen.

Today the load callback handles a full load (isNew != 1) by passing each page to handlerData, which appends it. It handles an incremental load with a non-empty result by clearing mDataList, resetting header and firstPosition, and calling initData. After either one, if result.getCurPage() is below result.getTotalPage(), it increments the pageNum field and calls recyclerView.setRefreshing(), which re-enters onRefresh for the next page. Nothing ever sets pageNum back. It is not reset when the last page arrives, when the result is empty, or in onFailure. The next load of any kind therefore asks for a page beyond the real start.

Resetting pageNum at every end point is the core fix. That means the branch for a null result or a null list, the branch where no further page follows, the incremental branch that rebuilds through initData, and onFailure. I could instead reset it at the start of onRefresh. But onRefresh is also how the next page gets fetched, so it has no way to tell a fresh load from a continuation. Resetting when a load finishes keeps that re-entry pattern working as it does now.

Once pageNum really returns to 1, a new full load would append page 1 onto the contacts already shown. So when a full load gets its first page, I clear mDataList from index 2 onward and notify the adapter. That keeps the two fixed rows at the top. I also set header to "" and firstPosition to 2, so section headers are rebuilt from scratch instead of continuing from the last letter seen. I am assuming handlerData relies on those two fields for grouping. That is probably right, but I still need to check it.

An incremental load should never page forward. It already restarts from page 1 through initData until the result comes back empty. So I limit the "more pages" check to isNew != 1, and an incremental load always resets pageNum. The persisted loadFriendStatus flag keeps its current rule. It is set only when a full load reaches its last page or gets an empty result, so I move it inside the new reset branch under the same isNew != 1 guard.

The delete callback reads neighbours and removes rows using a `position` captured before the request went out. A refresh that completes in the meantime rebuilds mDataList, so that index can point at another contact or past the end. I will look the contact up again by guid when the server confirms. The search starts at index 2 to skip the fixed rows and ignores headers and null items. If the contact is found, the existing logic runs against the fresh index: the previous row is a header and the next row is a header or the end of the list, then the header goes too, after the contact has been removed. If the contact is gone, the list is left alone. The local table and conversation cleanup after that stays as it is. A found contact always sits at index 3 or later, since a header comes before it, so index - 1 is always valid.

Tests should cover several cases. Two full loads in a row should both request page 1 and leave no duplicate rows. A failure partway through a paged load should let the next load start at page 1. An incremental load should not advance pageNum when the server reports more pages. Deleting after the list has been rebuilt should remove the right contact and, when it was alone in its section, its header. Deleting a contact that is no longer listed should leave the list unchanged without throwing.